The push message parsers, starting with PlatformConfig, check for nulls through a Preconditions helper. These checks should use the Kotlin standard runtime null-check helpers instead. The same behaviour is wanted across all the push message classes, so they stay consistent and the local helper stops being needed.

Right now PlatformConfig guards two entry points. One is setPlatform's platforms argument, checked under the name "<set-?>". The other is the json argument of fromJson, checked under "json". Both go through Preconditions.checkNotNullParameter. The sibling push messages use the same Preconditions helper: UserFollowMessage calls checkNotNullParameter, while FriendOpenLiveRoomMessage and ToastMessage call checkNotNull. I want these checks to go through kotlin.jvm.internal.Intrinsics instead. That is the runtime class those parameter checks normally target, and it already offers checkNotNullParameter with the same signature. So this is a one-for-one swap plus an import of kotlin.jvm.internal.Intrinsics. The argument names stay as they are, and so do the rest of fromJson and the handling of the "data" object.

I am keeping each existing check exactly as it is rather than dropping it or inlining an explicit null test. The parameter names feed into the exception message, so they should not change. This also means UserFollowMessage needs checkNotNullExpressionValue from Intrinsics. The Kotlin stdlib has to be on the classpath. Whether Preconditions still has any callers needs a look before it can be removed. A test should pin down that passing null to fromJson or setPlatform still throws.